The loading and animation code in the game uses names that describe the wrong thing. The field that holds every sprite's animation frames (sprite part and offset triples per sheet, animation and frame) is named as if it were collision data, and the loading screen's 0–100 progress value is named as if it counted repaints. Related loader and level fields are misnamed the same way. This makes the main canvas's loading and resource-freeing code hard to follow and easy to get wrong. The fields should be named for what they hold, with the game behaving exactly as before.

MainCanvas leans on two static fields of GameMap. While a level loads, the run loop builds a GameWorld, starts the level, and then spins while GameMap.repaintCount is below 100, calling GameMap.repaintScreen to push the bar forward. The screen-setup case just before case 18 resets that counter to 0, and the loading screen paints "读取..." followed by the counter and a percent sign. Every path that leaves a level also frees memory. It drops the game, nulls SpriteData.grid and GameMap.collisionData, and clears SceneRenderer.images. That free-resources block is copied into many branches of the file.

The names are wrong. GameMap's own comments say collisionData holds animation frames, indexed [sheet][anim][frame], each frame a run of (sprite part, dx, dy) triples. They also say repaintCount is the 0–100 loading progress. SceneRenderer reads those triples to draw, and nothing in the field is about collision. Someone reading MainCanvas would think leaving a level throws away collision tables, or that the loading loop counts repaints. I want collisionData named frames and repaintCount named loadPercent. The loader loadCollisionData becomes loadAnimations, its companion SpriteData.tileFlags becomes animations, and SpriteData.levelLimits becomes bossArena.

I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. These are plain public statics read and written directly, and the tests set them by string name through reflection, so accessors would not spare those string updates. Aliases would be worse. If one of the copied free-resources blocks nulled one field while GameWorld still checked the other, the animation arrays would stay in memory, or the null-check in GameWorld would skip reloading and draw from stale data. Having one field under one name is the only arrangement I trust.

The risk is in the repetition. MainCanvas has many copies of the free-resources sequence, and every one has to null frames. The compiler will catch any reference left under the old name, because the field itself is renamed, so this part is mechanical. The counter needs the same treatment in three places: the loop condition, the reset in the setup case, and the string on the loading screen. The comments near the loop and the reset that mention the counter by name should say loadPercent too, so they don't point at something that no longer exists.

Some places will not get a compile error. Tests that look fields up by string, such as "GameMap.collisionData", "GameMap.repaintCount" and "SpriteData.levelLimits", will still compile and then fail when they run. MapTest and PlayTest have to move to the new strings. MapTest also asks the map questions by method name, and it needs its probe names updated to the clearer ones, isOpen and hasHeadroom. GameWorld's lazy load has to check frames and call loadAnimations, and SceneRenderer's triple reads have to use frames. Other readers of the renamed SpriteData fields probably exist elsewhere and still need a look.

The tests should pin down that behaviour has not moved. The loading counter starts at 0, reads 95 after 19 repaintScreen calls, and stops at 100 after two more. After the title screen and fire press, the game reaches screen 8 with loadPercent at 100 and level 0. A frame set straight into frames still renders the turned half of a sprite. The boss arena read through bossArena still fires the cutscene when the player stands just inside it.